On the onboarding add-rivals screen, tapping join on a rival team row currently does nothing: the contest-player load that should add the rival never starts. Joining a rival from that list should work again, so that members can add rivals during onboarding.

Right now RivalsFactory builds the AddRivalsViewModel and returns it with nothing wired for a join. The row binding's join branch needs a team-details use case on the view model. It uses that to load the member's contest player, and an observer then pushes the team id and contest member id into rivalAddedSubject. No such use case reaches the view model today, so the join path has nothing to call. I am adding a nullable teamDetailsUseCase field to the view model. The factory has to fill it with a GetTeamDetailsUseCase2 built over createSharedDataSourcesRepository, the same way MapPresenterFactory builds it.

I considered adding a constructor parameter instead. But the constructor is a long positional list that other call sites have to keep in order. A field assigned after construction leaves those call sites alone. The binding already skips the join when the field is null. ViewRivalTeamPresenterFactory needs the same wiring for its own view model. A test should check that a model from RivalsFactory has a non-null teamDetailsUseCase, and that a join click turns loading on and sets the contest id as the use case's teamId.